The profile screen misbehaves in a few ways. When the "should_profile_settings_use_connection_to_miniserver" feature flag is on, saving a profile leaves the progress spinner up and the screen stuck in edit mode after a successful update. The status-update error path can crash if the fragment is no longer attached. Picking a gallery photo leaks the input stream it opens. Cancelling the crop step, or getting back a crop result with no image, crashes. Each of these should be handled cleanly so the profile screen never hangs or crashes.

In the success callback for the profile update, the comment says the spinner stays up and edit mode is left only by the fetchFullProfile callback or by onPause. With the miniserver connection flag enabled, no fetch is made, so nothing ever dismisses the dialog or leaves edit mode. I want the callback itself to handle that case: when FeatureConfig.getBoolean("should_profile_settings_use_connection_to_miniserver") is true, call setEditMode(false) if isInEditMode is set, then dismissProgressDialog(). I'm guessing fetchFullProfile returns early under that flag and doesn't check it itself. I should confirm that, and also confirm that a second dismiss is harmless if it does call back. I also update the comment so it lists this third exit.

In showUpdateStatusError, getResources() never returns null on an attached fragment and throws on a detached one, so the existing guard does nothing. isAdded() is the right check, and it also protects getActivity() for the dialog.

The gallery branch passes openInputStream straight into decodeStream and never closes it. I'll hold the stream in a local, decode inside try/finally, and close it quietly while ignoring IOException. I keep the existing FileNotFoundException catch as it is; the new InputStream local and the close call are why I need the IOException and InputStream imports. In the crop branch (requestCode 3), a cancelled crop can still deliver a non-null intent. So I require resultCode == Activity.RESULT_OK, treat null extras or a null "data" parcelable as nothing, and return before saveBitmapAsPng gets a null bitmap. I still need to check that Activity is imported.

Tests should pin down four things. With the flag on, a successful update dismisses the spinner and leaves edit mode. A detached fragment doesn't crash on a status error. A cancelled or empty crop result is a no-op. The image stream gets closed.